Two problems in the remote-control screen. During a multi-finger drag, every pointer's MOVE reports the same coordinates, so the remote side sees all fingers at one spot and gestures like pinch break. And if the connection has already dropped when frame display is stopped or the manager is destroyed, the hardware video decoder and the debug data window are never released. Both should behave correctly.

In the touch handler, the MOVE case loops over event.getPointerCount() and calls sendPointMove once per pointer with event.getPointerId(i). But it passes fx and fy each time. Those are the values logged just above, probably the primary pointer's position scaled to the view. So every pointer id gets the first finger's location. The fix is to compute each pointer's own position from event.getX(i) and event.getY(i), divide by the view's measured width and height, and clamp with getReasonableScale the same way. fx and fy stay as they are for the log line.

requestStopShow returns at once when isConnected() is false. That skips dismissing mDataShowWindow and stopping and releasing mVideoHwDecoder. destroy() calls it, so a teardown after disconnection leaks the decoder. Local cleanup does not depend on the link, so only mService.onStopShow() needs to sit behind the connection check. I'll leave requestExitRemoteControl's early return alone and update the comment in destroy() to match.

Tests should check that a two-pointer MOVE sends separate, correctly scaled coordinates for each pointer id. They should also check that requestStopShow while disconnected still releases the decoder and dismisses the window without calling the service.